The method names on the measure screen's presenter interface do not say what the methods do. selectMode opens a subject's details, isLowMemory re-sends the current results, getStep returns the received count, reset submits the readout with an email check, and stop saves the measurement. Anyone reading the fragment, MeasureActivity or HistoryActivity has to trace each call to learn its meaning. That is confusing, and reset and stop in particular invite misuse. I want each method to have a name that states its purpose, with callers and comments updated to match. Behaviour must not change.

The presenter interface has five misleading methods. selectMode(mode) takes what is really a subject id: MeasureActivity passes it to viewModel.findSubjectById and, if a subject is found, starts the details screen with request code 10. isLowMemory reads like a Boolean query and sounds like Android's onLowMemory, but it returns nothing and only pushes viewModel.devices, or an empty list, to fragment.showResults. getStep always returns 0, yet the fragment uses it to restore receivedCount. reset checks for a stored email and either shows the email dialog or calls sendReadout, so it submits the readout. stop calls viewModel.saveMeasurement with localItem?.id ?: "", and sendReadout calls it before any upload.

The cause is naming, not logic, so I am renaming the methods: openSubject(subjectId), refreshResults, getReceivedCount, submitReadout and saveReadout. I considered keeping the old names and adding explanatory comments, or adding new names as delegating aliases. I rejected both. The interface has few implementors, and callers would keep using the old names. A clean rename keeps one name for each action.

Every place that uses these names has to change. That covers the interface; MeasureActivity's overrides, its onRequestPermissionsResult branch for 1001 and sendReadout; HistoryActivity's overrides and its sendReadout; and MeasureFragment's calls. The fragment calls these in the device click handler, the sort dialog, the filter change, saveData, the stop path and the five-minute poll task. Doc comments that say "reset", "stop" or "step" in these files also need rewording so they do not point at names that no longer exist. DeviceListFragment calls isLowMemory on subjectDataStore right after setListener, and its comment already talks about loadDevices. That store is probably a different interface, so I will rename its method to loadDevices and check that interface's implementors as well.

The override annotations in the Kotlin and Java implementors make the compiler catch any missed implementation. Callers going through the interface will also fail to compile if they are missed. The poll task runs on the Timer's own thread and now calls saveReadout, with the same threading as before. Any reflective or string-based lookups of these names probably do not exist, but I should search for them anyway.

Tests should show that behaviour is unchanged. submitReadout with an empty stored email should open the email dialog, and with a stored email it should go straight to sending. Sending must call saveReadout before any upload. saveReadout with no local item should pass an empty id. getReceivedCount should return 0. refreshResults with no devices should show an empty list. openSubject with an unknown id should start no activity. In the fragment, the click handler should skip openSubject while the provider is active.